The Action.Callback implementations across the scenes name their parameters inconsistently. Some use arg0/arg1, one uses target/deltaX, another uses threadIndex/delta. These names are meaningless or misleading about what the callback receives. Every callback should use the same clear names that say what each argument is.

In Scene011 the delayTime callback overrides onUpdate(int arg0, float arg1), onStop(int arg0) and onStart(int arg0). onStop builds a full-circle WYHypotrochoidConfig and runs a Hypotrochoid; the other two are empty. None of them reads its parameters, so the names only serve someone reading the code. Across the project the same interface appears with arg0, target, deltaX, threadIndex and delta. "deltaX" and "threadIndex" suggest meanings the values probably don't carry. I'm settling on id for the int and progress for the float, which likely match the action id and the update fraction. I'll apply them in every scene and in LoadingScene.

This is a pure rename of unused parameters. Override signatures, types and behaviour stay the same, and no body text depends on the old names. Nothing new needs testing beyond a clean compile. I still need to check the remaining callbacks in files not yet touched so that no stray arg0 is left.